The update check in the main screen compares the server's advertised version against a hardcoded "V1.0.8" rather than the installed app's actual version. So the update dialog appears or stays hidden based on a stale value, not on what the user really has installed. Separately, every incoming message or to-do notification sound creates a media player that is never freed, which leaks resources as messages arrive.

In MainActivity, the observer for the version response calls compareVersion with the literal "V1.0.8" and it.appVersion, and shows VersionDialog only when the result is 1. The comment says 1 means the server version is newer. Because the local side is fixed, the prompt depends on that literal and not on the real build. I'll pass AppUtils.getAppVersionName() from the blankj utilcode library, which the file already uses for ActivityUtils and others, and add its import. That way the versionName from the build config drives the check. I still need to confirm that compareVersion copes with a name that has no leading "V" and with an empty name if the lookup fails. A test should check that a server version equal to the installed one gives no dialog and a newer one does.

For the sounds, each branch, R.raw.todo and R.raw.message, calls MediaPlayer.create and start but never release. Attaching a completion listener that releases the player is the smallest fix and keeps the per-message player. MediaPlayer.create can return null, and that case is still unhandled.